In the upload service, the field that holds the video object received with each start is still called contentReqItem, though its type is CreateVideoObj. The same name is reused for a local copy inside uploadVideo and appears in comments. The mismatch makes the code harder to read and hides what is being uploaded. The service should name this object after its type everywhere, with upload, status and notification behaviour left as it is.

PedagogyServices keeps a nullable var contentReqItem of type CreateVideoObj. onStartCommand fills it from the "contentObj" parcelable extra. uploadVideo copies it into a local val of the same name, so a later start that replaces the field does not affect an upload already running. After uploadBinaryFile returns without throwing, the code sets status to "UPLOAD_SUCCESS", calls updateContent with that object, and posts the same instance on EventBus if the update succeeds. The name does not match CreateVideoObj.

This is a pure rename to createVideoObj: the field, the assignment in onStartCommand, the shadowing local in uploadVideo, the three uses inside the coroutine, and the comment about subscribers receiving the same instance. I keep the local shadowing pattern, because it is what gives each start its own object. Dropping the local and reading the field directly inside scope.launch would bring back the race the existing comment warns about. The intent extra key "contentObj" stays as it is, since callers put the object under that key and changing it would break them. I also leave status strings, the notification id and error handling alone.

The field is public, so I need to search the project for outside reads or writes of contentReqItem and update them too. A test only needs to confirm behaviour is unchanged: after a successful binary upload and update, the object posted on EventBus has status "UPLOAD_SUCCESS", and an upload that is already running still posts its own object even if a second start replaces the field.